The attachment chooser sheet cannot be themed by the host app today. The UI configuration a host passes in the chooser intent under "arg_ui_configuration" covers only the selection check, the counter, the option row text colour and the send caption. The sheet's background, its text colours, the media permission row, and the colours and corner radius of the rounded send and permission buttons stay fixed. Apps with dark or branded themes end up with a sheet that clashes with the rest of their UI. Hosts should be able to set these through the same configuration object. When they set nothing, the sheet should keep a sensible default look.

ViewerState is the Parcelable that carries the chooser's and viewer's look across the intent boundary. It currently holds checkBackground, the counter background and counterTextColor, optionTextColor, and a nullable caption. The no-arg constructor fills in defaults: the checkbox drawable, white counter text, black option text and a null caption. The parcel constructor reads the same fields back in the order writeToParcel writes them. The caption is written as a presence flag followed by the value. Nothing in it describes the sheet itself, so whatever draws the sheet probably takes its colours and radius straight from layouts or resources.

The need is to make those sheet-level values part of the configuration. That means eight things: a background colour, a general text colour, the media permission row's background, the edit button's text colour, an auxiliary button text colour, the rounded buttons' text and background colours, and their corner radius. I'll store all of them as resource ids, in keeping with how the class already treats optionTextColor and counterTextColor. Each is a plain int, so they parcel simply and the consumer resolves them against its own Context. Raw ARGB values would parcel just as easily, but they would mix two meanings in one class. Ids also let a host point at day/night-qualified resources. The class comment needs updating to say that colours and the radius are resource ids.

The defaults have to keep the current look for hosts that pass nothing. I'll use white for the background, black for the text, edit and auxiliary button text, white for the button text, and android's holo_blue_dark for the button background. The permission row and the radius get dedicated library resources, R.color.attach_camera_stub_bg and R.dimen.attach_corner_radius. I still need to confirm that those two resources exist, or add them, and that they match what the layouts hard-code today. The radius is a dimen id, not pixels, so the consumer must call getDimensionPixelSize or similar rather than use the int directly.

Parcel order is the main edge case. The new fields go after the caption in both writeToParcel and the Parcel constructor, in identical order. The caption's conditional read stays in place, so a mismatch there would shift every later field. All eight are written unconditionally, so there is no flag to get wrong. A host built against an older library that writes the shorter parcel would break on read. Both sides ship as one library, so that should not happen, but it is worth keeping in mind.

Beyond this class, the code that builds the sheet has to read the new getters and apply them. That covers the root background, the text views, the permission row, and the send and permission buttons, whose rounded backgrounds probably need building in code from the colour and radius. The viewer may want some of these too. Those call sites still need a look. A host wanting anything other than the defaults also needs a way to construct a ViewerState with custom values, and I should check whether a builder or a fuller constructor is needed for that.

A test should round-trip a ViewerState through a Parcel, once with the caption null and once with it set. It should assert that every getter, old and new, matches after unmarshalling. Another check should confirm that a default-constructed instance returns the expected default resource ids.